The promo list screen's view model no longer lines up with the request and UI models it uses. Its request copies and the category and item models it builds still use old property names. It has to use the current names again so the promo screen keeps filtering by shop and search text and shows its grouped items.

Today PromoDtoViewModel copies its request with storeId when a shop is picked and with s when the user searches. When it maps the response it groups items by category and builds CategoryUI with categoryName and items. Each PromoDtoItemUi gets name and attachmentUrls. The request and UI models now use shopId and search, CategoryUI uses title and dtoList, and PromoDtoItemUi uses title and imageUrls. Other pieces follow the same naming: the callbacks' openStocks already takes title and imageUrls, now as non-null lists, and the image pager now takes an Array of String. So this file has to follow suit.

I keep copy() rather than building a new request. The comments say the copy keeps the search text on a shop change and keeps the shop id on a search, and that should stay true. The null fallbacks stay as they are: empty string, false and emptyList(). They already give the non-null lists the callback now expects. A test should check that picking a shop keeps the search text, that a search keeps the shop id, and that null attachments map to an empty imageUrls list.